The daily forecast builder creates a fresh "MM/dd" date formatter on every pass through its loop, once for each forecast day. Building one formatter per call is enough, and it avoids pointless allocation and repeated pattern parsing each time the forecast list is built.

In getDailyForecast, the loop walks the temperature entries, builds a weather word such as "X转Y", and adds a JwtModel per day. The date label comes from a new SimpleDateFormat("MM/dd", Locale.CHINA) constructed inside the loop, after which the Calendar advances one day. The pattern and locale never change, so every new instance is wasted work. I'll create one formatter before the loop and reuse it. SimpleDateFormat isn't thread-safe, which is why I keep it a local and don't turn it into a static field; a local used by one call has no sharing problem.

Output should be identical: the same pattern and locale, applied to the same advancing Calendar. A test should check that the labels are consecutive "MM/dd" dates starting today, including across a month boundary. Only this file is changing, though other per-iteration formatters probably need a look.